The user API interface does not compile against the networking and reactive libraries the app depends on. Its imports point at packages such as k.b, o and v.z that don't resolve to the real Flowable, OkHttp body types or Retrofit annotations. The upload call uses a multipart type that doesn't exist, and several calls declare nullable string payloads that the repositories can't pass on as a non-null String result. I want this interface, and the API interfaces and data sources that depend on it, to build against the actual libraries while keeping the same endpoints and call shapes.

Today UserApi imports its return wrapper from k.b.l_2, its body types from o.b0, o.g0 and o.i0, and its HTTP annotations from v.z.a, v.z.c, v.z.e_2, v.z.f_2, v.z.o_2, v.z.q_2 and v.z.t_2. It marks uploadFile with v.z.l_2 and takes a List<b0.c>. The names are unclear, and they don't match the Retrofit, OkHttp and RxJava types the code clearly means: l_2 wraps every response like a Flowable, g0 is the request body, b0 is the multipart holder, and o_2 and f_2 carry paths like POST and GET. The interface only builds if these names resolve to the real library types.

I'll keep the short names and import the real types under them as aliases: Flowable as l_2, MultipartBody as b0, RequestBody as g0, ResponseBody as i0, and Body, Field, FormUrlEncoded, GET, POST, Part and Query under the existing annotation names. I could instead rewrite every annotation and type to its real name. Aliasing changes only the import block, so each endpoint declaration stays as it is. The class KDoc that talks about g0 bodies and the other doc comments still read the same way. The one clash is Multipart: the bare l_2 already means Flowable, so I write that annotation as retrofit2.http.Multipart in full. The KDoc above it still says v.z.l_2 and k.b.l_2, so its wording needs a look. The multipart element type becomes b0.Part, the real nested class.

I'm also changing the String? payloads in codeLogin, sendSmsCode, encrypUserInfo, updateUserInfo, insertUserColumn, delComments and delPosts to BaseResp<String>. The repositories map these responses into an Either of Errors and String. The profile update mapper passes it.data straight into the right side on code 200, and into SimpleMessageError otherwise. A nullable payload doesn't fit that non-null String. Gson can still write null into data even when the type says String, so a 200 with a missing data field can still reach the mapper as null. I'll keep that case in mind when checking the callers.

The same import and nullability treatment has to reach the other API interfaces. ContentApi also uses Observable under the alias b0, and InteractionApi declares the same kind of insert and delete calls. The data sources change too. ProfileRepository has to call updateUserInfo and uploadFile, which are the names UserApi actually declares, instead of updateProfile and uploadImages. Its chained calls become subscribeOn, observeOn and map. Either values are built with right and left, or with Left and Right in LoginRemoteDataSource, which also needs bytes(), Gson's fromJson and Timber. I still need to check that every caller of the old upload and update method names is renamed, including the public updateUserProfile on the repository.

A test should pin the mapping at the repository boundary: a code 200 response yields the right-hand value, and a non-200 yields SimpleMessageError. For the profile update that error carries data, and for the upload it carries the "[code=…, msg=…]" text. A build check should confirm that uploadFile accepts a List of MultipartBody.Part and is registered as multipart, so the parts are sent as a multipart request rather than failing when Retrofit builds the service.